When a caller hands a request builder an input stream together with its own md5, the stream is never read, so the request carries no file bytes. Uploads, page detection, conversion and OCR then send nothing or fail. A stream given with a precomputed md5 should upload and process exactly as one whose md5 the SDK computes itself, across document, image and paper-check requests.

In UploadTransRequest and UploadTransImageRequest, the stream is read into fileBytes only inside the branch that runs when md5 is empty. If the caller supplies an md5, that branch is skipped and fileBytes stays null. The md5 is then used as given, but there is no content to send. The cause is that reading the stream and hashing it are joined together. The fix is to read the stream into fileBytes first, whether or not an md5 is set. The hash is computed from that same array only when md5 is empty, so a supplied md5 is still used as given and never compared with the content. For UploadTransRequest I keep file taking priority: if both file and stream are set, the stream is never read and fileBytes stays null. The image request reads whenever a stream is set.

The other request types probably share the same coupling and need the same change. That includes DetectDocPageRequest, ConvertRequest, OcrUploadTransRequest and PaperCheckDetectRequest, and I need to check each one. The tests should pass a stream with its md5 precomputed through Md5BytesUtil and assert real outcomes. Uploaded bytes should round-trip, a two-page PDF should detect 2 pages, conversion should return OK, and OCR should report the image dimensions. PaperCheckDetectRequest should keep the stream's bytes in getFileBytes.